In the plist parsing of DownloadContentFragment, the local variable that holds the current depth-2 key is named `booktype`. It actually holds any field name, such as Grade, FileSize or Version, so the name misleads readers. Rename it so the parser is easier to follow, with no change in behaviour.

In the parsing loop, a depth-2 `<key>` stores its text in a local variable, and the next depth-2 `<string>` or `<integer>` is put into `plist` under that key. The comments already say the values become Grade, FileSize, Version and so on. The variable is still called `booktype`, which suggests it only ever holds a book type. That makes the key/value pairing harder to read than it should be.

I am only renaming it to `fieldName`, at its declaration, at the assignment from `xml.nextText()`, and at the `plist.put` call. I am not restructuring the parser. The behaviour stays the same: it starts as "", so a value before any key still goes under "", and a key still persists until a later key replaces it. The variable is local, so nothing outside the method needs to change. No new test is needed beyond checking that existing parsing of a sample plist still gives the same map.